The test start-up helper makes a device's bindable services answer binds in three separate places: services started during launch, the screen recorder, and the two phone services. Each place repeats the same registration by hand, and they do not agree on which Application's shadow receives it. The launch path casts the passed context itself, while the others go through its application context. What is wanted is one consistent rule: any bind by an intent that names the component reaches that component's binder, as on a device. The set-up documentation also has an overlong line that needs rewrapping.

Today, when the start-up loop finds a started service that returns a non-null binder from onBind, it registers that binder with setComponentNameAndServiceForBindServiceForIntent on the shadow of the context cast straight to Application. setUpDevice does the same for ScreenRecordServiceManager.RECORDER and for the com.sec.phone services SecPhoneService and SecPhoneService2. Those two places use the shadow of context.getApplicationContext() instead. In all three, the registration is an Intent whose component is set, the same ComponentName, and the binder. Only the way the Application is reached differs, and the duplicated boilerplate is long enough to hide that.

I want a single private helper that takes the context, the component and the binder, and always registers on the shadow of the application context. Keying on the intent that names the component matches how callers bind. Resolving through getApplicationContext is the form two of the three sites already use, and it does not depend on the caller passing the Application itself. For the launch loop's use it is probably the same object anyway. I considered keeping the per-site calls and only correcting the cast, but the three blocks would drift again. Using the component-only variant of the shadow call is not what these sites do, so I keep the intent-based registration. The loop's own peekNextStartedService condition still casts context directly, and that still needs a look separately.

Alongside this, FTLClientTest stops holding the started intent in a field. It makes it a local in startClient and, when it registers FTLClient for binding, calls onBind with a fresh Intent naming FTLClient rather than the launch intent. That fits the idea that a bind is identified by the component it names. I also rewrap the setUpDevice Javadoc so no line runs long; its content stays as it was.

Tests should pin down a few things. bindService with an Intent whose component is the recorder or either phone service delivers the binder built in setUpDevice. A service started during launch that returns a binder is reachable the same way. A service whose onBind returns null gets nothing registered. The existing FTLClientTest sync path should keep passing with the binder obtained from a component-named intent.